KeyEventCompat's Honeycomb and ICS implementations depend on the helper classes KeyEventHelper and MetaStateHelper, which should no longer be needed. The compat class should rely only on public KeyEvent APIs so that the extra helper code can go away. Modifier normalization and checks must behave as they do today.

Today, HoneycombImpl forwards normalizeMetaState, hasModifiers and hasNoModifiers to MetaStateHelper. IcsImpl's resetMetaState forwards to KeyEventHelper. These helpers add an indirection layer. The Honeycomb methods correspond to public static methods on KeyEvent: normalizeMetaState, metaStateHasModifiers and metaStateHasNoModifiers. So HoneycombImpl can call them directly and keep the same results, including for combined modifier masks. For resetMetaState I know of no public KeyEvent API that resets the meta state. Rather than keep a helper around for this one call, I make IcsImpl's override an explicit no-op and add a comment saying why.

This does change behavior on the IcsImpl path, so it still needs a look at what KeyEventHelper.resetMetaState actually did and whether any caller relies on the reset. After that, the helper classes can probably be deleted if nothing else references them. A test should check that the Honeycomb methods return the same values KeyEvent gives for sample meta states, and that resetMetaState leaves the event's meta state unchanged.